Opening a link in a new popup window with a given size goes to the wrong address. The popup window's name ends up glued onto the end of the URL. The generated script should pass the link unchanged, so the page loads at the intended address in the named window.

The procedure builds a JavaScript call of the form Link(url, "blank", popupName, width, height). It then hands that call to ppexe_addscript. Right now the first argument is built as the escaped link followed by a comma and windowPopup, all inside the same quoted string. The client therefore gets "somelink,popupName" as the URL. The popup name is already passed on its own as the third argument, so this copy is simply a stray concatenation. Even with an empty windowPopup, the URL still picks up a trailing comma.

The fix is to close the first string literal right after jsEscape(link) and drop the extra windowPopup. The other arguments keep their current form: "blank", the popup name, and the width and height strings built earlier. A test should build the script for a known link, popup name and size, and check that the first argument is exactly the escaped link. It should also check that the result still has five arguments in the same order.